The profile UI model's parameters `influencePoints` and `menuOptionIcon` are named inconsistently with the "influencer points" concept and the plural "menu options" used elsewhere. They should be renamed to `influencerPoints` and `menuOptionsIcon` so that the naming is consistent and the mapper compiles against the updated models.

In `ProfileUiModelMapper`, the profile UI model is built with named arguments. `influencePoints` takes the result of `influencerPointsFormatter.format` over the sportsbook and casino influencer points. `menuOptionIcon` sits next to `actionButton` and takes the local `menuOptionIcon`. The names drift from the concepts they carry: the formatter and data fields all say "influencer", and the icon belongs to the menu options, so the parameters are probably being renamed on the model side to `influencerPoints` and `menuOptionsIcon`. Because the arguments are named, the mapper stops compiling until its call sites match.

This is a pure rename. I am updating only the argument labels and leaving the values alone. The local variable `menuOptionIcon` can keep its name, since only the parameter name matters to the model. Any other construction sites and UI code that read these properties probably need the same rename, and I should look for them. A mapper test that checks the formatted influencer points and the icon reach the renamed fields is enough.